The fetch and close tasks for pull requests only accept a full PullRequest2 object. That makes them impossible to start from places that know just the request's anchor, such as the GitLab merge-request actions in the commit menu. They should run from an anchor plus the provider or store. The fetch log should also use the provider's own term for the request, for example "merge request" on GitLab.

Right now FetchPullRequestTask keeps the PullRequest2. In execute it derives the Provider through HostingType.providerOf(pullRequest.getHostingType()) and reads the RefreshAnchor from pullRequest.getAnchor(). It logs "Fetching pull request #" plus the number. The only things fetchAndMerge actually needs are the anchor and the provider. I plan to have the constructor take both directly. The caller, FetchPullRequestAction, can then resolve them from its PullRequest2. A new GitLab commit-menu caller, which probably has a merge request snapshot rather than a PullRequest2, can build them its own way.

The log line changes to provider.getRequestTerm() plus " #" plus anchor.getNumber(). I need to check that RefreshAnchor exposes getNumber and that every Provider returns a sensible request term. ClosePullRequestTask has the same coupling: it depends on the ClosePullRequestAction only to reach its pullRequestStore. It should take the ProviderRegistry and the anchor instead. A test should check that fetchAndMerge receives exactly the single given anchor and provider, and that the log text uses the provider's term.